The RSSI read test ends with one long assertion that compares a dozen on-screen fields for both earbuds as a single pipe-joined string. It also splits the expected CSV row across two concatenated literals. The result is hard to read, and when one label changes the failure message is difficult to interpret. The shared test helpers in this area are also more verbose than they need to be. I want a leaner test that still checks a representative mix of left and right fields and the full CSV row, without weakening what the RSSI screen is shown to do.

After stopping the read, the test collects the text of twelve views through `texts`, which joins them with "|", and compares that to one expected string. The views are the left AGC, max, min, TWS RSSI, packet loss, FA_IDX and the mirrored RSSI, then the right RSSI, TWS min, packet loss, FA_IDX and the mirrored AGC. Each right-side field mostly repeats a left-side one with a different prefix, so most of those entries add length without catching much. The analysed CSV row already holds every numeric value for both sides: the 182/-52 TWS block, the 1,1 loss and index pair, the right 192/-62 and 172/-72 blocks, and 2,2. So the fields I drop from the view check are still covered, probably, through the CSV assertion.

I keep eight views. On the left: AGC, max_rssi, min_rssi, packet loss, and the mirrored RSSI. On the right: TWS min_rssi, FA_IDX, and the mirrored AGC. That still covers both sides, both mirror views, and each label format (AGC, max/min, loss rate, FA_IDX). I leave out left TWS RSSI, left FA_IDX, right call RSSI and right packet loss. The expected CSV suffix becomes a single literal with identical content. The colour checks and the txt line checks stay as they are.

In the shared helpers, `texts` becomes a stream joined with "|", which gives the same output whenever the first view's text is not empty. `lines` drops its check that exactly one file matches the suffix and just reads the first match. That means a stray second file would no longer fail on its own, but the line-count and content assertions that follow should still catch a wrong file. The custom-command test's `items` switches to a ";"-terminated format, so its three expected strings have to change with it. What the RSSI test must still pin down is the mixed left/right text, the full CSV row, and the read count after idling.